The bridge port data source builds its template row from column names written without saying where they come from. They should be tied to the bridge port entry's own columns, so that the template row stays correct and matches what the entry's getters expect.

The static block in BridgePort fills s_templateRow, a BridgePortEntryImpl, with two Counters and one MIBInteger keyed on the bare names DelayExceededDiscards, MtuExceededDiscards and IfIndex. Probably those names either do not resolve in BridgePort, which extends AbstractPortMIBDataSource, or resolve to something other than the bridge port entry's columns. Either way the template row does not clearly describe BridgePortEntry's columns. The existing comment warns that the column types must match the casts in BridgePortEntryImpl's getters, so a wrong column key would likely fail only later, at read time.

I will qualify each name with BridgePortEntry. This matches how HostTable builds its template row from HostTableEntry.InPkts and the like. I prefer it to making BridgePort implement the entry interface just to inherit the constants, which would pull unrelated names into the class. The order and the Counter/MIBInteger types stay exactly as they are. Other places in this class that use the same bare names still need a look. A test should build a BridgePortEntryImpl from the template row and read IfIndex and both discard counters through its getters without a cast failure.